When an update download fails because the file host has no package, the prompt shows 升级失败. Tapping 重试 there must download the package again and, on success, go on to the install. Nothing checks this today, so a broken retry path could ship unnoticed and leave users stuck on the failure.

The update prompt tests already cover a successful download leading to an install with a 1048576-byte package and a declined update that logs in after the prompt. No test covers a failed download. Here the download fails because update.csv is missing from the data root that stands in for the file host. I want to be sure that the 升级失败 dialog appears. I also want its first button, 重试, to start a new download and not just close the dialog. Whether the current code's retry actually does that still needs a check when I run the test.

I'll write one test. It builds the prompt with "2,1048576,0\n" and deletes update.csv, then clicks btn_1. It waits until the latest dialog's title reads update_failed. It then writes the same CSV back, clicks btn_1 on the failure dialog, and waits for a started activity. Last, it asserts the installed file is 1048576 bytes long. I check the title through the string resource so the test doesn't depend on the literal text. The test also has to guard against the title view being null while the dialog is changing.